Opening the camera carries its own check on the number of cameras, only because the test camera would open even with none present. The app code should just call open and treat null as "no camera", while the test camera behaves like a real device.

Today openDriver in CameraManager opens the camera only if Camera.getNumberOfCameras() is above zero; otherwise it leaves it null and throws IOException("no camera"). Its comment says this mirrors Camera.open() returning null when there is no back camera. So on a device the plain call already gives that result, and the extra check probably exists because Robolectric's ShadowCamera hands back a camera even when none is configured. I would rather fix the test environment than keep a guard in production code that only matters under tests. So openDriver calls Camera.open() directly and keeps its null check and exception.

In CaptureTest I register a device-camera shadow in stub through @Config(shadows = ...). With no camera it opens nothing, and with the one back-facing camera the test sets up, open works as before. The class comment should explain why that shadow is there. A test should pin down that with no cameras, openDriver throws the "no camera" IOException, and that the QR scan still works with one back camera.